The recruitment list that loads more results has three display problems. Kindergarten pictures often fail to load, because the environment field can hold more than one image path and the whole value goes into the URL. When a recruitment entry has no kindergarten detail, the list crashes while working out whether the student has already applied. When a recycled row belongs to an entry without kindergarten detail, it keeps the name, address and picture of the previous entry. Rows should show the first environment image, survive missing detail, and never display data from another entry.

In `onBindViewHolder`, the adapter reads the kindergarten detail for each recruitment item. When `ClientId` is null, it decides between "已投递" and the salary text by calling `data.getKindergartenDetail().getStudentDeliveryCooper()` directly. Further down, both view-holder branches guard their own work with a null check on `kindergartenDetail`. The delivery check has no such guard, so an item without detail throws a NullPointerException before any of the later guarded code runs. I'll switch that check to the existing local `kindergartenDetail` and add a null check. If detail is missing, the row then falls through to the not-delivered branch, which seems the sensible default.

Both branches build the picture URL as `Constant.mediaHost + kindergartenDetail.getEnvironment()`. The environment value probably holds several image paths in one string, so the concatenation produces an invalid URL and the image never loads. The project already has `StringUtils.getString`. I expect it returns the first path from such a value, though I want to confirm how it handles an empty or null input so I don't build a URL ending in "null". I'm reusing that helper rather than splitting the string inline in two places. That keeps the parsing rule in one spot. I'll also update the comment so it says that only the first path is used.

The third problem is view recycling. Both view-holder branches set their text and image only when detail is present, with no else branch. A recycled holder therefore keeps whatever the previous binding left. I'm adding else branches that clear the fields the guarded block would have set. In the first holder that means `tvKindName`, `tvKindMeal` and `ivKindPicture`. The second holder's guarded block sets `tvKindMeal` and `ivKindPicture`, so those are what I clear there.

Clearing the ImageView on its own is not enough. An image request started for the previous item may still be pending and could finish after I clear it, putting the wrong picture back. So I first cancel any pending display task through the image loader from `ImageLoaderUtil.getImageLoader(mContext)`, then set the drawable to null. I should check that `cancelDisplayTask` exists on whatever that call returns. I'm not adding a placeholder drawable because none is referenced in this code path. An empty image is the most neutral state here.

Tests should cover four cases. First, an item with null kindergarten detail and a null `ClientId` binds without a crash and shows the salary text rather than "已投递". Second, an environment value holding several paths produces a URL with only the first one after the media host. Third, binding an item with detail and then rebinding the same holder to an item without detail leaves the name, address and image empty in both holder types. Fourth, and harder to check, an image request still in flight from the first binding doesn't end up showing after the second.